Every terminal task still sends its requests through HttpService's numbered variants, post2 and get2. The service should expose one plain post and get as the only way to reach the processing server. Then there is a single obvious request path, and all the call sites agree on it.

In BankPayment, two places send the packed request with httpService.post2, passing the URL, the data, HttpService.formContentType, selectedCertificate and pass. Any exception becomes the fixed message "Ошибка отправки запроса". The same post2 call, with the same argument shape, appears in PaymentProcessor, TotalsReconciliationTask, CancelLastPayment, SettingsLoader and many other tasks, and ContainerDownloadTask uses get2 in the same way. I want HttpService to keep one name per verb, so every caller moves to post and get with unchanged arguments.

I am renaming the method at each call site rather than adding a thin post alias and keeping post2 alongside it. An alias would leave two names for the same request path, which is the confusion I am trying to remove. HttpService itself needs to provide post and get with these exact signatures, and that still needs checking. Nothing else in BankPayment changes: the URL, the content type, the certificate and password arguments, and the error wrapping all stay as they are. A test should check that a payment still posts the same bytes to the same URL, and that a transport failure still comes back as "Ошибка отправки запроса".